The checkout tests stop short of the sent order in two places. In the Danish flow, nobody checks that picking a project account fills in the project's delivery address, locks the delivery way, and reaches the stored order with the project number, the alternative address and the purchase number. The German case only covers the service-articles disclaimer. It does not check that surcharges show in the cart, that checkout works with no delivery date, or that the chosen project and its object number end up on the order. These paths are easy to break without anyone noticing, so they need coverage.

Today the Danish checkout test picks the customer, checks the default delivery address and contact, and walks through the confirmation dialogs. It then checks that the final message matches "The order has been sent.\nOrder \d+ created" and that frmMain opens before going to history. The project-account dropdown, ddlProjectAccount, is never touched. If choosing a project stopped changing the delivery address, or the project number stopped reaching the saved Document, no test would catch it.

I want this test to choose "P-1001 - Vestby School" on the head screen. It should then assert that txtDeliveryAddress switches to the site address and that ddlDeliveryWay is disabled. After sending, it should load the order the answer names and check three fields: Customer_ProjectNo is "P-1001", Account_AlternativeDeliveryAddressLBNR is 21 and Customer_PurchaseNo is "PO-77". The purchase number is probably entered in the part of the test between the head screen and the confirmations, so I still need to check that it is really typed there. Otherwise the assertion only holds by accident. I have to read the message into a local variable before pressing the last positive button, because once frmMain is showing the dialog may no longer be the latest one.

A later test in the same class already loads the sent order. It calls Document.createNewInstance().getDocument(app, ...) with a regex that strips everything up to "Order (\d+) created", and it spells out the fully qualified class name inline. I now need the same lookup in three places, so I'll pull it into a small private helper, sentOrder(answer), and import Document. I could instead read the order back through the history screens, since the test opens frmHistory anyway, but that would tie the field checks to how the history list shows things. Reading the Document straight from storage is what the history screens load, and it keeps the assertions on the stored values.

The disclaimer test gets wider. It currently uses hans with article 1000010, quantity 10, and only checks that the disclaimer shows until the user hides it and then frmOrderHead opens. I'll switch it to article 1000002, quantity 20, so the cart has surcharges. lblTotalSurcharges should read "4,00" and txtSubTotalAmount "248,00", with a comma as the decimal mark for this user. On the head screen, btnDeliveryDate should start empty. The test then chooses project "3", fills txtTitle, checks out and confirms once. From that I learn that a missing delivery date does not block sending here. The saved order must then carry Project_ID 3 and ObjectNr "OBJ-0301", where the object number comes from the project rather than from anything typed. The method name changes to say all of this.

There are some edge cases. The regex in sentOrder uses (?s), so a multi-line answer still comes down to just the number. The German test has only one positive press before reading the message, so I have to make sure that flow really shows no fee or extra confirmation dialogs. If it did, message() would return the wrong text and getDocument would get garbage. The test also assumes the fixture data has a project with ID 3 and that hans sees project 3 in ddlProject. Whether that holds needs a look at the test data, not just the code.

In the cart tests, the row-editing test also gains a third line and a swipe-to-delete step on its first row, so its starting line count still works out. That is a separate concern, and this class is otherwise unaffected by it. The assertFalse I use for the delivery way needs to be imported in this class if it isn't already.